The comments beside the offline list's load-more logic describe the value compared with the current page as "the page the server returns", but it is really the total page count. Readers may misjudge when loading stops. The comments should describe the comparison correctly.

In the load-more listener, mCurrentPage is incremented before mPresenter.getOffline is called. showOfflineData then calls loadMoreEnd when mCurrentPage >= page and otherwise allows another load. The comments call `page` the page the server returned. That reading makes no sense. If the server only echoed back the requested page, the check would be true after every load, and paging would stop after the first page. The value is almost certainly the total page count, probably worked out by the presenter from the response. I still need to check that in the presenter and the view interface.

I'm only rewording the two comments to say "page count". I'm keeping the example: 3 against 3 ends loading, and 2 against 3 allows another load. Renaming the `page` parameter would be clearer. However, it probably belongs to a shared view interface, so I'd handle that separately. A test should pin down two cases with a total of three pages: loadMoreEnd fires once page 3 is loaded, and loading continues after page 2.